ShareFileCoroutine's invoke path passes Unit.a into invokeSuspend in both branches of the mode switch. Unit.a is not the proper way to reach Kotlin's Unit singleton from Java, so the class probably fails to compile against the standard library. Both branches should use the real singleton.

The invoke method switches on this.mode. In case 0 and in the default case it does the same thing: it casts the result of create(coroutineScope, obj) to ShareFileCoroutine and calls invokeSuspend with Unit.a. From Java, Kotlin's Unit object is reached through its static INSTANCE field. The field name a is unclear and probably does not resolve against kotlin.Unit. The fix is to pass Unit.INSTANCE in both branches. Nothing else in the two branches needs to change, including the create call, the casts and the return.

I am not merging the two identical branches. It would be tidy, but it is outside this fix, and keeping the mode switch intact means any future divergence still has a place to go. Any other Java code in the project that reaches Unit the same way still needs a look. A test should show that both modes compile and run invokeSuspend with the Unit singleton.